The attachment screen, which the house-information step opens for a customer, has no tests for several paths that users hit. Nothing checks that backing out of the photo picker on the joint-applicant or spouse tab leaves the screen usable, or that a spouse picture picked afterwards is the only one uploaded and is sent in the spouse submission. Nothing checks that the two-card tab still submits a picked ID photo when loading the previously saved pictures fails. These paths should be covered by tests that go through the real tabs and picker sheet, so regressions show up.

The existing test class walks the online-application flow up to the career-information submit, which ends by starting CustomerHouseInfoActivity_. The next screen is EnclosureActivity. It opens with a "name" and a "uniqueMark" extra, and it has a TabLayout, tlTitle, over a ViewPager, vpList. The pager holds three pages: TwoCardFragment, TogetherProposerFragment and SpouseFragment. On opening, each page asks the server for its saved pictures through getApplyFileInfo, getJointFileInfo or getMateFileInfo. Each page has picture slots such as ivIDCardFront and a btnPost button. Touching a slot opens a sheet with 拍照 and 从相册选择, and that sheet starts a picker for a result.

To reach a tab the way a user does, I want to touch the tab view itself rather than call setCurrentItem on the pager. Calling the pager directly would skip the tab-to-pager wiring, and that wiring is part of what a user exercises. The catch is that the pager moves to the new page with a smooth scroll. That scroll only advances from computeScroll during drawing, and Robolectric never draws. So I step it myself: I call computeScroll, then idle the main looper by 16 milliseconds, and repeat until scrollX reaches index times the pager width. I cap this at 100 frames so a stuck scroll ends the loop instead of hanging the test. After that I settle to let the page's saved-picture request finish. Then I look up the fragment of the expected class in the support fragment manager and return its view, and fail with a clear message if that page is missing.

The three fragment classes seem to hold their instances in static fields named twoCard, togetherProposer and spouse. If they do, one test's fragment would carry into the next. So AppTestCase needs to reset those three fields to null next to the other fragment resets it already does.

For the picker I need a small helper. It clicks the slot, finds the list in the latest dialog's decor view, clicks the chosen option, and returns the intent from getNextStartedActivityForResult. A cancelled pick is then delivered with receiveResult, RESULT_CANCELED and a null data intent. That null data is the edge case worth pinning: the page has to cope with it rather than assume data is present. For a successful pick I write a small file named IMG_1.jpg into PictureFileUtils' cache directory and wrap it with the existing picked helper.

The first test cancels the gallery on the joint-applicant tab. It then cancels the camera and picks from the gallery on the spouse tab, and posts. It should pin three things: an upload to /files happens, addMateFileInfo carries mateIdCardFrontImg equal to the server's /files/0 URL, and /files is hit exactly once. That last check shows the cancelled picks queued nothing.

The second test makes getApplyFileInfo return the error 系统繁忙. It then picks a front ID photo on the two-card tab and posts. It should check that addApplyFileInfo sends frontImg as /files/0 and that the toast reads 提交成功！. That proves a failed load of saved pictures does not block submitting new ones.